The calendar sync test is unreliable. The app now reads phone calendars on the dependency graph's IO scheduler, so the test's checks run before the read finishes and the selection or list visibility is not yet updated. The test should wait for the screen to settle, so it reliably checks toggling sync, choosing a calendar and hiding the list.

Right now the test turns on the switch, idles the main looper through Robolectric's shadowOf, and then checks `activity.selected()` against "Personal". Idling the main looper only drains work that is already queued on the main thread. The calendar query probably runs on the graph's IO scheduler, so its result may not have been posted yet when the assertion runs. The later checks have the same gap: the selection after clicking the third child of the list, and the `calendar_list` visibility after switching off. I'll replace those direct assertions with `StandInRider.awaitMain` polling on the same conditions. It probably keeps pumping the main looper until the condition holds, which covers both the IO hop and the main-thread hop back.

Polling for the expected state is better than idling harder, because more idling can't wait for a background thread. Once nothing uses the `Looper` import I'll drop it. I'll leave the synchronous `isChecked` assertions as they are, and the `Screen.texts` check can stay after the wait, since by then the list is populated. I'll add a short comment noting the IO scheduler.